When a woman deletes someone from her "who liked me" list, the row is hidden, but the adapter still holds the entry and still counts it. A recycled row can then stay hidden for a different person, and a second quick delete can hit the wrong request. The deleted person should disappear from the list, the other rows should stay visible, and each delete should reach the server for the right person.

Right now the delete click in onBindViewHolder calls BegendiSil with the item's id and sets layout_user_circle to GONE. mDataset keeps the item, so getItemCount is unchanged. Because RecyclerView recycles holders, a holder whose layout was hidden can be rebound to a different person, and nothing turns the layout back on. So binding should reset layout_user_circle to VISIBLE, as it already resets Sill to GONE. The click should also remove the entry from mDataset and notify the adapter. I use notifyDataSetChanged rather than notifyItemRemoved because the listeners capture the bind-time position. A full rebind refreshes those positions; with notifyItemRemoved the later rows would keep stale indices.

The other problem is that setRequest reads the shared api_url field only when doInBackground runs. BegendiSil probably sets api_url before it starts the task, but that still needs a look. If it does, a second tap could overwrite the field before the first request is sent. If the task copies the url into its own field when it is created, each request keeps its own target. A test should like Ayşe from Zeynep, log in as Ayşe, delete the first row, and check three things: the count drops to one, the remaining row's layout is visible, and the server list no longer contains Zeynep.